The native ad holder class refers to the Facebook native ad type by its full package name in three places, while the other Facebook types it uses (Ad, AdError, NativeAdListener) appear by simple name. This is noisy and inconsistent. The class should read uniformly, with no change in behaviour.

LoadedNative keeps one static nativeAd. Its field declaration, the construction in the load path and the return type of getUnifiedNativeAd all spell out com.facebook.ads.NativeAd. The listener code next to it already uses NativeAdListener, Ad and AdError unqualified, so the Facebook package is probably imported already. The long form adds nothing and makes the class harder to scan. I'll switch all three spots to the simple NativeAd name. That is purely a source change: the field, the constructor call with activity and native_id, and the getter's type stay the same class, so callers of getUnifiedNativeAd are unaffected.

The one real risk is name resolution. The "unified" naming hints that another ad SDK with its own NativeAd type may be on the classpath. Before relying on the short name, I need to check the file's imports. NativeAd has to bind to com.facebook.ads.NativeAd, either through an explicit import or a wildcard with no competing single-type import. If it doesn't, I'll add the explicit import. A clean compile is the main check, along with a quick look that the load and getter paths still behave the same.